Application start-up builds the OkHttpClient for Glide right away, even though the Coil image loader is already set up through a factory. Image clients should be built when the first image is actually loaded, so launch does less work. Images must still reach the media host chosen at start-up.

Right now `onCreate` creates a full `OkHttpClient` with `HostRedirectInterceptor` and passes it to `OkHttpUrlLoader.Factory` for `GlideUrl` → `InputStream`. This happens on every launch, whether or not Glide ever loads an image. Coil already gets `AppImageLoaderFactory`, which probably defers its own client building. The Glide path should work the same way, and the comment should say that the clients are built at their first load.

`OkHttpUrlLoader.Factory` needs a `Call.Factory` at registration time, so I can't just hand it a client that doesn't exist yet. Instead I'll keep the client in a local `by lazy` and register a `Call.Factory` lambda that forwards `newCall` to it. The client and its interceptor then come into being on the first request. Kotlin's default `lazy` is synchronized, so concurrent first loads on Glide's worker threads still share one client. `Glide.get(this)` itself stays eager, because registration has to happen up front. A test should check that Glide requests still go through `HostRedirectInterceptor` to the configured media host.